Two problems in DBMatterHelper. The matter count callback ignores the value the query already returned and reads the count a second time on a new thread, so the result can differ and arrives off the main thread. Paged matter loading also hard-codes a page size of 3 when deciding completion and the next offset. Callers then get wrong "finished" flags and offsets when they pass any other pageSize. Both should give correct, consistent results.

The count path already runs the query in the observable, composed with RxUtil.io_main(), and onNext receives the count as t. Yet onNext starts a thread that calls getMattersCount() again and hands that value to callback. That means an extra query, a possible mismatch with t, and a callback on a background thread despite the io_main scheduling. Passing t straight to callback fixes all three, and the thread import may then be unused.

In the paging branch, the completion flag is (offset+1)*3 >= count and the next offset is offset+3, both ignoring pageSize. I'll use offset+pageSize >= count for completion and offset+pageSize for the next offset. I'll keep the special case where offset+pageSize == count returns 0. The other branch still uses (nextOffset+1)*3 and probably needs a look too. Tests should pin that the count callback gets the onNext value, and check offset 3, pageSize 3, count 6 gives done with offset 0. With count 10, it should give not done and offset 6.